The hand-written view injector classes, such as the one for ChooseLocationActivity, expose only static inject and reset methods. ButterKnife's lookup probably expects an instance that conforms to its injector contract, so these activities and holders may not get their views bound or cleared through the normal ButterKnife calls. Every injector needs to work with ButterKnife's standard injection path, with no change to which fields get bound.

Right now ChooseLocationActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills detaiList, tuichu_xinxi_rl, mErrorLayout and the other fields through finder.findRequiredView, which fails and names the field when an id is missing. reset nulls those same fields. The ButterKnife version in use probably creates the injector class reflectively and calls it through ButterKnife.Injector<T>, and a class with only statics doesn't satisfy that. I could add a bridging instance wrapper or change ButterKnife, but the simplest fix is to have the class implement ButterKnife.Injector<ChooseLocationActivity> and make both methods instance methods. Their signatures and bodies stay as they are.

The same change is needed in every sibling injector, including SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity and EnrollStudentActivity. Any code that still calls one of these static methods directly will stop compiling, so I need to check the callers. A test should inject into a layout and confirm the fields are non-null. It should then call reset and confirm they are null. A layout missing an id should still fail with the field name in the message.